The recipe card binding reads subtitle, title and highlighted state from view model accessors that the current item view model no longer provides. The card should show the item's name, its index label and whether it is available, so recipe cards build again and display the right data.

Right now the CardItemBinding3 executeBindings path, when the dirty flags match 0x3 and a view model is set, calls getSubtitle, getTitle and isHighlighted. The view model bound here has probably been reworked, so those names no longer match what it exposes. It has name, index label and availability. The same kind of renaming is going on in several other bindings (OrderDetailsBinding, FrameTextBinding2, ExpandableItemBinding, ActivityCampaignBinding2). So I am realigning the accessors rather than adding compatibility getters to the model. Adding them would keep stale, misleading names alive.

The mapping is getName to the subtitle slot, getIndexLabel to the title slot, and getAvailable to the highlighted flag. Available drives the colour, so unavailable items fall back to the grey text. That matches the existing null view model path. The click handler reuse stays the same. I should still check that getAvailable returns a boolean-compatible type. I also need to check that the layout expressions agree with the new names. A test should bind an available item and an unavailable item, then check the text fields and the colour.